The settings screen tests cover F72–F76, but nothing checks the place history's delete flow. A user can open the place history from settings, go to its edit page, tick places and delete them. A regression there could leave a deleted place in the stored history, or leave it in the list, and no test would catch it. We need a screen test that proves two things. The place the user ticks must leave both the on-screen list and the stored history. The places the user does not tick must stay. The test should also save a screenshot of the result.

The settings test class already drives the settings pages through the map activity. It uses the shared screen-test helpers: `openMap`, `idle`, `tapText`, `shown`, `rows`, `texts`, `waitFor` and `screenshot`. For example, it checks that a new home address appears on the user-info edit page and in the data manager. What it does not cover is F75, the place history and its delete page. I want a test that goes through the real UI and then asks the stored history what is left, rather than trusting the list alone.

For setup I seed two places straight into the store with `RMSpotDataHandler.updateSpotDataHistory`, each a `SpotData` of type `SpotType.SPOT` with a different name and ID. Seeding through the handler keeps the test about deletion instead of about how places get picked. Then I open settings with `getOptionActionHandler().showSettingPage()` and click the `setting_spot_history` row. Next I tap the text behind `setting_spot_history_delete` and find the `spot_history_list_recycler` inside the shown `SettingSpotHistoryDeleteFragment`. The list probably fills from the store asynchronously. So I wait until it has two rows before touching it, and I wait again after delete until it has one row, instead of a single `idle()`.

To select a row I click the one whose texts contain the park's name, not a fixed index. The history's ordering is probably by recency, and I don't want the test to depend on that. After tapping the `common_text_delete` label, I read the store back with `getSpotDataHistory(false, ...)`. That call also takes a callback, so I collect names into a list and idle before comparing. The expected result is exactly the city hall alone. Asserting the whole list rather than "park absent" also catches deleting the wrong item or deleting everything. I check the row count once more and take the `F75-place-history-deleted` screenshot.

The new code needs imports for `View`, `RecyclerView`, `SpotType`, `RMSpotDataHandler`, `SpotData`, the delete fragment, and `ArrayList`, `Collections` and `List`. No production code should need to change for this, assuming the handler's static methods work against the test store the other screen tests use. That is worth confirming when it first runs.